The incentives screen refers to support-library classes and methods by unclear single-letter names. It imports android.support.v4.app.s, extends s for its pager adapter, and calls actionBar.b and actionBar.a. These names don't match the real support-library API, so the code is unreadable and won't build against it. The screen should use the real names, matching the other tabbed activities.

At present, IncentivesActivity sets up its toolbar with actionBar.b(false), actionBar.b(R.drawable.ic_vector_back) and actionBar.a(true). Its IncentivesPagerAdapter extends a class imported as android.support.v4.app.s. None of these resolve to public members of ActionBar or of the v4 app package. From the arguments, the boolean-false call hides the title, the drawable call sets the up indicator, and the boolean-true call enables home-as-up. The adapter base is FragmentPagerAdapter, because it takes a FragmentManager and serves fixed Fragment pages. The same three-call pattern appears in EarningsActivity, RatingsActivity, SummaryActivity and the other screens, and the same base class appears in the first three. I'm renaming everywhere to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and FragmentPagerAdapter, rather than wrapping the odd names.

One more thing to check: the adapter's overrides probably still use short names like a, b and c. SummaryPagerAdapter's did, and they need to become getItem, getCount and getPageTitle. Otherwise the @Override annotations fail against the real base class. A test should confirm that the activity compiles and shows two tabs, ongoing at position 0 and ended at 1, with the back arrow working.